The native ad callback that the capacity screen implements has methods named only a, b, c and d, so nobody can tell which ad event each one handles. The methods should have names that say what happened, so this screen's progress bar handling can be checked and kept correct.

NativeAdListener hides fragment.binding.progressBar in a, b and d and does nothing in c. Its comment says three of the four callbacks hide the bar, but nothing says which events those are, so a mix-up would go unnoticed. I read them as loaded, failed, clicked and closed. That fits the click being the one that leaves the bar alone. I still need to check this against where the native ad code calls each method before I rename anything, because a wrong mapping would silently change behaviour. Writing comments next to the letters would not help much. Renaming the interface and its methods to onAdLoaded, onAdFailed, onAdClicked and onAdClosed matches the app-open and IronSource callbacks, which use the same style.

The native ad loader that implements or calls this interface probably has to change with it. Any other implementers need a look too. A test should check that the progress bar is GONE after a load, a failure or a close, and that a click leaves its visibility alone.